Shared health in the hunger plugin drifts. When a player heals, they end up with more health than everyone else, because the heal counts twice for them. Also, the reset to full health after a death is not written to the saved config. Everyone should share exactly the same stored health.

The heal handler adds the regain amount to the stored "Health", caps it at 20.0, and saves. It then calls setHealth on every online player, including the player who is healing. The event then probably applies its own amount on top of that. So with Alice at 14 after 6 fall damage, a heal of 4 gives Bob 18 but pushes Alice past 18. The fix is to skip the healed entity in that loop and let the event raise its health. Cancelling the event and setting health by hand would also work, but it is more intrusive.

In the death branch, "Health" is set back to 20 in memory, but saveConfig is never called, so the file keeps the old value. I'll add that save. The tests should pin Alice at exactly 18.0 alongside Bob after the heal, and check that saved("Health") reads 20 after the death reset.